In the start screen, two private methods have names that say nothing true about what they do. The one called registerReconnectReceiver opens the permission screen, and the one called registerKeyReceiver runs auto-login and picks the next screen. The permission result check also compares against a bare 1. This misleads anyone reading the startup flow. The code should read as what it does, and the behaviour must stay exactly the same.

At present, initView calls registerReconnectReceiver when any of PERMISSIONS is denied. That method only calls PermissionsActivity.startForResult with REQUEST_CODE. The handler message 200 calls registerKeyReceiver. That method sends logged-out users to LoginActivity and otherwise relies on autoLogin's response to route them. Neither method registers a receiver. I am renaming them to openPermissionsScreen and autoLoginAndRoute so the names match their bodies. I am keeping them as small private helpers rather than inlining them, because the handler and initView read more clearly with a named step.

In onActivityResult, a result code of 1 finishes the activity and anything else posts message 200 after 1500 ms. That 1 probably means the user denied permissions. I want to compare against the named constant in PermissionsActivity, PERMISSIONS_DENIED. I still need to confirm that it exists there, is accessible, and equals 1. Otherwise this becomes a behaviour change. Both methods are private, so only their call sites in this class need updating. A test should pin down that result 1 finishes the activity, that other results still lead to the delayed routing, and that a logged-out user still lands on LoginActivity.